The audio plugin, like several other classes in the project, still calls a scattered set of small collection and equality helpers: ListUtils, ArrayHelpers and Equality. The codebase is moving to one shared set of helpers, CollectionsKt for collections and Objects2 for null-safe equality. This plugin should use the same ones, with no change in how it behaves. Mixed helpers make the code harder to read and keep in sync.

Three spots in this plugin use the older helpers. The disposal path copies the player map's values with ListUtils.toList before releasing each AudioPlayerHolder. The source check builds the scheme list with ArrayHelpers.listOf and tests membership with ListUtils.contains. The cleartext check compares the scheme with Equality.areEqual. Other classes are being moved to CollectionsKt and Objects2 in the same sweep, so I rename these calls one for one and leave the arguments and surrounding logic alone.

The important part is to keep behaviour identical, and the comments already spell out the edge cases. The scheme test must stay case-sensitive against exactly "file", "http" and "https". A null uri is rejected with "invalid". A null host skips the cleartext policy check. Release still runs over a copied list, so changes to the map during the loop are not hit. I still need to check that CollectionsKt.contains handles a null scheme the same way the old helper did and answers false. A test should cover an uppercase "HTTP" scheme, a uri with no scheme, an http uri with no host, a blocked cleartext host, and disposal releasing every player.